The template-edit popup in AddTalksActivity wires its text field and its confirm and cancel buttons to listener classes named AddTalksTemplateTextClickListener and AddTalksTemplateButtonListener. Those names don't follow the naming the rest of the app's listeners are moving to. They should be renamed consistently so the popup's click handling stays easy to find and maintain.

The popup view builder in AddTalksActivity requests focus on templateEdit. It attaches one listener to the text field and shares a single button listener between confirmButton and cancelButton. The text-field listener is probably there to bring up the soft keyboard. The names AddTalksTemplateTextClickListener and AddTalksTemplateButtonListener describe where they sit, not what they do. The sibling AddTalks2Activity popup is moving to AddTalks2ShowInputClickListener and AddTalks2ButtonClickListener. I'll mirror that here with AddTalksShowInputClickListener and AddTalksButtonClickListener, and keep the same constructor arguments (activity, templateEdit).

The wiring doesn't change. It's still one shared instance for both buttons, and it probably tells them apart inside its onClick. The listener classes themselves need renaming wherever they are declared, and every other reference needs updating. A build, plus a quick check that tapping the field still shows the keyboard and both buttons still respond, pins this down.